Opening the ObjectBox store fails. The model declares the "id" property of all four entities (WechatContactBean, WechatLastMsgBean, WechatMsgBean and WechatRedPkgReceiveBean) with the ID flag combined with NOT_NULL, and the native library rejects NOT_NULL on id properties. Until the model is accepted, none of the contact, message or red-packet data can be stored or read. The id properties should be declared with only the ID flag. Every entity uid, property uid and other property declaration must stay exactly as it is so that existing stored data keeps mapping to the same columns.

In the model builder, each of the four entities declares property "id" (type 6) with property id 1, a fixed uid, and flags(5). The value 5 is the ID flag 1 combined with the NOT_NULL flag 4. Many other properties in the same builder carry flags(4) on their own, for example avatarSrc, pid, msgType and receiveMoney. So 4 is clearly NOT_NULL, and 5 is that flag stacked on top of ID. The native library refuses NOT_NULL on id properties, so the model as built is rejected.

The fix is to change each id property to flags(1) and leave everything else alone. The file's own comment says property uids identify stored columns across schema changes and must never be changed or reused. That rules out renumbering or re-creating the id properties. Changing only the flags keeps every uid, every entity id and every lastPropertyId exactly as it is. I will add a short comment beside the first occurrence explaining why ids carry flag 1 alone, so nobody "fixes" it back to 5 to match the non-null fields. The other flags(4) properties stay as they are, because NOT_NULL is fine on ordinary fields.

The change has to be consistent across all four entities. If one is missed, the model still fails. The WechatRedPkgReceiveBean entity class declares its id as a primitive long annotated with @Id. That matches a plain ID property, so no change is needed on the Java side for that bean. The other bean classes probably look similar, but I still need to check that their id fields match. I should also check whether generated cursor or underscore property classes (such as WechatRedPkgReceiveBean_) repeat these flags anywhere. If they do, they need the same correction.

A test should open a BoxStore built from this model and confirm it succeeds. It should then put and get one entity of each type, including a WechatRedPkgReceiveBean with its receiver relation set. Ideally the test also pins down that every id property carries exactly flag 1 and that the uids stay unchanged.